The action headers above the booklet note list and the wishlist list choose their text from the wrong thing. Today the note header depends on whether the note is active, and the wishlist header depends on whether the wishlist is open. The header text should instead show whether the list's filter options differ from the defaults, so users can tell at a glance when a filter is narrowing what they see.

In CyravelRouter, the note header calls CyravelComponents.ActionHeader and picks 2131689721 or 2131689722 from note.isActive() on the BookletNoteUiState. Both wishlist header sites pick 2131689723 or 2131689724 from wishlist.isOpen on the BookletWishlistUiState. The comments above these calls describe exactly that. Those states say nothing about whether filtering is in effect, so the label is tied to an unrelated property. The first string of each pair should appear when a non-default filter is applied. That means testing the negation of the filter-options default check: filterOptions.isDefault() on the note state, and the isDefault field on the wishlist state. I keep the resource ids, the icon ids 2131165329/2131165330, the trailing ids 2131689719/2131689720 and the flag 390 the same. Only the condition changes.

The wishlist header appears in two item lambdas. Both need the same fix, or one would still follow isOpen. The comments above the note and first wishlist header describe the old rule and should be updated to match. The state classes probably need filterOptions fields added elsewhere, which I still need to check. A test should confirm that default filters give 2131689722 or 2131689724, and that any non-default filter gives 2131689721 or 2131689723, whatever the note's active state or the wishlist's open state.